The audio-extraction activity, like the other ffmpeg-based editors, talks to the ffmpeg wrapper library through unclear single-letter names. Its field type is `e`, both calls are `a(...)`, and it catches `a.a_2` and `b_2`. This makes it hard to read, easy to get the wrong overload, and out of step with the library's documented API. Callers should use the library's real, readable class, method and exception names, with behaviour unchanged.

Today V_To_AudioMainActivity holds its ffmpeg instance as `com.github.hiteshsondhi88.libffmpeg.e`. runFfmpeg calls `ffmpeg.a(command, handler)` and quietly catches `a.a_2`. loadFfmpeg calls `ffmpeg.a(handler)`, catches `a.b_2`, and shows the unsupported error. Both calls share one name, so only the argument list tells "run a command" apart from "load the binary". The exception names say nothing either. I am switching to the library's public names: the `FFmpeg` type, `execute` for running a command, `loadBinary` for loading, and the exceptions `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`, each imported explicitly instead of written out in full.

The mapping must stay one to one. The two-argument call becomes execute, the one-argument call becomes loadBinary, a_2 becomes "already running", and b_2 becomes "not supported". Control flow stays the same: a running command is still ignored, and an unsupported device still reaches showUnsupportedError. The same rename has to reach every activity that injects this field, such as FormatSelection, VReverse, VSlow, VFast, MuteVideo and RingtoneMixer. It probably also reaches the injector and the handler classes, which must implement the library's real callback interfaces or nothing will compile. A test should check that execute receives the command and handler, that an already-running exception is swallowed, and that a not-supported exception triggers the error dialog.